After a job search, the list shows the matching jobs, but the "N Jobs found" header still shows the count from the earlier full list. The header should show how many jobs the search returned, so users can trust the count.

The list activity fills the RecyclerView in two places: the full load and the search result handler. Only the full load sets `header` to `jobPortals.size()+" Jobs found"`. A comment there even notes that filtered results leave the previous count on screen. So after a search narrows the list to, say, one row, the header still reports the full total. The fix is to set the header the same way in the search callback, right after the adapter is built from the search results. I also drop the comment, since it would no longer be true. I considered factoring the two into a shared helper, but they are parallel blocks, and the smallest consistent edit is to mirror the one line.

A test should run a search that returns a single match and check that the header then reads "1 Jobs found". The search row opening the right job is a related concern, handled through the adapter and detail screen passing and matching the job id.